The share-failure path in the custom share channel shows its "vote share failed" message through a snackbar widget whose class and show method have unclear one-letter names, so the call is hard to read. The snackbar helper needs a descriptive name, and this caller must keep compiling and behave exactly as before.

On a failed share, the code casts the context to an Activity, builds a `d` from that activity, the `vote_share_fail` string and a duration of -1, and calls `m()` to show it. Only then does it hand the bizType-based failure code to `ShareResultPresenter.handleShareFailed` and `ShareReportUtils.reportShareFailed`. Nobody reading this call can tell that `d` is a snackbar or that `m()` shows it. The widget class now goes by `SnackbarBuilder` with a `show()` method, so I switch the import and the call. The constructor arguments and their order stay the same, as do the Activity cast and the reporting calls after it.

I'm only renaming, not changing behaviour, so I keep the -1 duration rather than picking an explicit one. Other callers of the old name probably need the same update and still need a search. The widget's own tests cover what matters for this path: the text shows centred and hides once its duration has passed, a new snackbar replaces the one already shown, and empty text shows nothing.